Every Robolectric activity test repeats the same boilerplate. It keeps an ApiServer field, starts it in @Before through Jobs.startServer() and stops it in an @After tearDown. The copies add noise, and a new test can leave out the stop. The server lifecycle should be owned in one place, so each test only logs in and seeds its data.

Right now OfflineSignUpListActivityTest holds a private ApiServer. Its setUp assigns it from Jobs.startServer(), logs in and seeds sign-ups and a sign-in through ApiClient, and its tearDown calls server.stop(). FeedbackActivityTest, HrListActivityTest, MessageActivityTest and the other activity tests each carry the same field and the same start/stop pair. The duplication is the problem: each copy is a chance to forget the stop, or to get the ordering with login wrong.

I'll have each test class extend Jobs and let Jobs own starting and stopping the server. I choose inheritance because every one of these tests already leans on Jobs as its helper. Jobs has to guarantee the server is up before the subclass @Before runs. JUnit runs superclass @Before methods first, so that order probably holds, but I still need to check it in Jobs, along with the stop happening in an @After. Then setUp no longer throws Exception, and the After and ApiServer imports go away. The seeding calls through ApiClient stay exactly as they are. A test should confirm the seeded P1 and P2 sign-ups still show in their tabs, which proves the server is up before setUp runs.